Graphics has a stroke-style getter misspelled as getSrokeStyle, which looks broken to anyone reading or calling the API. The getter should be named getStrokeStyle. While in the image-anchoring code, redundant int casts on getWidth/getHeight should also go, so the code reads cleanly.

Graphics exposes mStrokeStyle through a method named getSrokeStyle. The typo is a real API defect: callers expecting the conventional getStrokeStyle name cannot find it. I'll rename it rather than add a correctly spelled alias next to the misspelled one, which would leave the typo in the public surface. The catch is that every caller of getSrokeStyle must switch to the new name or it won't compile, so I still need to search the project for uses.

The anchor handling in drawImage-style code computes ofsx and ofsy with expressions like (int) (img.getWidth()) >> 1. Since getWidth and getHeight are used directly elsewhere in the same block as int offsets, the cast adds nothing, and dropping it leaves the shift result unchanged. This is part of a broader cleanup alongside Font's renames. A test should check that getStrokeStyle returns the current stroke style, and that HCENTER, VCENTER, RIGHT and BOTTOM anchors still give the same offsets.